The protocol screen's generated activity subclass passes raw integer literals to setContentView and to titleText.setText. These resource IDs are meaningless to readers and silently break whenever R is regenerated. The layout and the title string should be referenced by their symbolic resource names instead.

Right now ProtocolActivity_ calls setContentView(2130903049) in onCreate, which triggers onViewChanged through the override. It also sets the title with titleText.setText(2131165433) before choosing which asset page to load from the PROTOCOLTYPE extra. Those numbers only mean something for one particular build of R. If resources are added or reordered, they can point at the wrong layout or string, or at nothing, and the compiler won't catch it. The base ProtocolActivity carries the same literals in its @EActivity annotation and its title call. The sibling generated activities (Regist, Recharge, MobileBankPay, RechargeBankCardFast) have the same problem too, so I'm converting them together.

The fix is to use R.layout.yzf_protocol_activity and R.string.protocol_title. Both the base class and the subclass must name the same layout, otherwise the annotation and the actual content view drift apart. This file probably needs an import of the plugin's R class, as MobileBankPayActivity_ gains; I still need to check whether it already has one. The ordering of onCreate stays as it is. A test should launch the activity for each protocol type and assert that the expected layout inflates, that the title text equals the protocol_title string, and that the webView loads the matching asset.